The Google Pay request helper refers to wallet types and builder calls through short names such as d, f_2, j_2, l and o, with methods like g(), a(), b() and c(). It is impossible to tell what each call configures, which makes the payment and readiness requests hard to review, and they may not line up with the wallet library as documented. I want the helper written against the library's public, documented API, so that building a payment data request and an is-ready-to-pay request reads plainly. The requests must keep exactly the same settings they have now.

The PaymentRequests object builds two requests. createPaymentDataRequest makes a transaction builder and sets a value of 1 and the currency on it. It makes a card builder with the list 5 and 4, and a tokenization builder with the value 1 and the "gatewayMerchantId" and "gateway" parameters. It then puts these into a payment data builder along with the values 1 and 2. createIsReadyToPayRequest adds 5 and 4, then 1 and 2, to its builder. Every type and method goes through names like o.g(), d.g(), l.g(), j_2.g() and f_2.g(), and the overloaded a, b, c, d and e hide which setter is which. So the code can't be checked against the Google Pay documentation.

I'm mapping each call to the public wallet classes: TransactionInfo, CardRequirements, PaymentMethodTokenizationParameters, PaymentDataRequest and IsReadyToPayRequest. Each is created through newBuilder() and finished with build(). The arguments passed to each call tell me which setter each short name stands for. In createPaymentDataRequest, transaction.c(1) sets the total price status and b(currency) sets the currency code. On the payment data builder, e gets the transaction info, a gets the allowed payment methods, c gets the card requirements and d gets the tokenization parameters. In createIsReadyToPayRequest, a(5) and a(4) are allowed card networks, and b(1) and b(2) are allowed payment methods.

The easy mistake is mixing up the overloads that share a name. In the readiness request, a is card networks and b is payment methods. On the payment data builder, a is payment methods. I'll keep every integer and string exactly as it is: status 1, networks 5 and 4, tokenization type 1, payment methods 1 and 2, and both parameter keys. That way the behaviour stays the same. I'll leave the literals unnamed for now, because mapping them to library constants is a separate step that would need checking on its own.

The return types change to PaymentDataRequest and IsReadyToPayRequest. Callers that pass these into the payments client, probably loadPaymentData and isReadyToPay, need to use the same public types. The build setup also needs a look, so the public wallet classes resolve. A test should check the built requests: the currency code, price status 1, allowed card networks exactly 5 and 4, allowed payment methods 1 and 2, tokenization type 1, and the two gateway parameters carrying the merchantId and gateway passed in.